The date-based running statistics screen does not build. Its fragment points at view fields that the layout's generated binding does not provide, calls a duration-splitting helper under a name that does not resolve, and enables pull-to-refresh through a call whose purpose is unclear. The fragment should compile against the current layout and utilities and behave as its comments describe: a bar chart scrolled to the latest bar, a run list underneath, the chart area hidden for the "all" range, total duration shown as h:m:s, and pull-to-refresh and load-more both working. Without this the statistics page cannot ship.

Right now the fragment wires two RecyclerViews. The chart list is horizontal with stackFromEnd set, so the newest bar is on screen. The record list is vertical. For the "all" date type the fragment hides the chart container. It also fills the summary fields and turns on the SmartRefresh layout. The logic looks right. The trouble is that several references don't match what the project offers. The binding is referred to as chartList, recordList and chartLayout, but the generated ActivityStatistics-style binding for this layout exposes chartRecyclerView, mapRecyclerView and linerChart. The duration helper is called as DurationUtils.splitDuration, and that doesn't resolve. What the project provides is probably PayUtils.splitDurationToHms. The refresh layout is enabled with a bare a(true), which is unclear and doesn't say what it toggles.

The cause is a mismatch between this file and the names the layout and utilities really carry. I could rename the view ids in the XML to match the fragment. That would ripple into every other user of that layout and its data-binding expressions, so I'd rather point the Java at the existing ids. The layout is the source of truth for binding field names. The run card fragment shows the same pattern. It uses recyclerView and stepCircleView, and it enables refresh with setEnableRefresh(true). Matching that keeps the two screens consistent.

The mapping needs care so nothing gets crossed. chartRecyclerView takes the horizontal manager with stackFromEnd and later receives either the BarChartAdapter or the SemesterAdapter. The semester and academic-year views reuse the same list in place of the bar chart. mapRecyclerView takes the vertical manager and the RunStatisticsMapAdapter, which is set only when the first page has records. linerChart is the container hidden when dateType equals "all". For the refresh call, setEnableRefresh(true) states the intent that a(true) only implied. The refresh and load-more listeners stay as they are.

For the duration, the existing comment assumes the helper returns at least three parts, joined with ':' into an h:m:s string. I'll keep that contract and just point it at splitDurationToHms, updating the comment to the new name. The fragment calls the helper three times on the same value. I could compute the array once, but that's a separate cleanup. I'll leave the call shape alone so the formatting stays identical. Some nearby comments still say chartList and recordList. They describe the same views, so I may refresh them later, but they don't affect the build.

There are edge cases to keep in mind. When records is empty or null, mapRecyclerView gets no adapter, and that has to stay so. When no bar data arrives, chartRecyclerView stays empty. For "all", linerChart is GONE before any data arrives. I also need to check that splitDurationToHms really returns at least three elements for a zero or small duration. Otherwise the index 2 access would fail. Other screens that used DurationUtils probably need the same switch, and that still needs a look.

Tests should pin down a few things. The fragment compiles against the generated binding. With dateType "all" the chart container is gone. After the first bar data loads, the chart list holds the bar adapter and sits at the last item. The semester view puts the semester adapter into that same list. Total duration renders as three colon-separated parts, for example for zero seconds. Pull-to-refresh is enabled, and both the refresh and load-more listeners fire.